The TT ad delegates use names that read poorly or mislead. The interstitial delegate keeps a local `appPosId` that is really the ad position id and can be mistaken for the `mAppPosId` field. Its `onError` callback takes an opaque parameter `s`. I want clearer, consistent names across the TT delegates, with no change in behaviour, so the code is easier to read and review.

In the interstitial delegate's request path, `ai.getAdpi()` goes into a local named `appPosId`. That local is checked for emptiness together with `appId` and later passed to `loadAd` with the orientation. The name sits right beside the `mAppPosId` field, which `adError` reports, so a reader can easily think the two are the same value. I'll rename the local to `posId`, which matches the name the fullscreen video delegate already uses. I'll also rename `onError`'s `s` to `msg`, since it is the message passed into `AdError`.

This is a rename only. The empty check, the early `handleAdReqError` return, the `isAdDestroy` guard and the `adError`/`onFailed` calls keep their logic and arguments. The native, banner, reward video and fullscreen delegates get the same treatment. That covers `posId` and `msg`/`code` parameters, `width`/`height` in `onRenderSuccess`, and `Configuration` orientation constants in place of bare 1 and 2. No new test is needed beyond existing behaviour: the same position id still reaches `loadAd`, and error code and message still reach `onFailed` unchanged.